Debug reports every message at level lev, such as a warning, under the Error heading instead of its own level. CRITICALSTOP also prints nothing at all. Each message should print under the level it was given, and a critical stop should be reported as a full error so it is not silently lost.

There are two level-taking message variants in Debug, one with an object and one without. Each first checks for a case where it delegates to ERROR. Otherwise it calls printOut with the constant ERROR rather than the lev the caller passed. So a call like MESSAGE("w1", exception, WARNING) prints under the error heading. The fix is to pass lev through to printOut in both places. The ERROR delegation branches stay as they are. CRITICALSTOP has an empty body with a "NOT IMPLEMENTED" comment. Rather than invent a new stop mechanism, I delegate it to FULLERROR(message, th, obj). That reports it with full error detail, using the existing path.

A test should redirect System.err and set the level with resetLevel(WARNING). It should check three things. Warnings, with and without an object, appear under "[Warning]". A DEBUG message stays hidden. CRITICALSTOP with a null throwable still produces error output. I should also check that FULLERROR copes with a null th, which is probably the case.